The test suite has small readability problems. One test names its HtmlTextUtil instance `s`. Class comments point at issue numbers that mean nothing to a reader. There is a redundant cast, and result codes are written as bare zeros. I want the tests tidied so they read clearly, with no change to what they verify.

In the HtmlTextUtil test, the instance is a single letter, `s`. That reads like a String, especially sitting next to `text` and substring calls. I'll rename it `util` everywhere in the method. Every assertion stays as it is: index 0 for the first `<p>`, the fourth `<p>` starting "如有疑问", -1 for a fifth `<p>`, and -1 for `<table>`. The test still pins down getFromIndex's nth-match behaviour, including the not-found case.

The same cleanup applies elsewhere. In MonthlyTicketTest and PayChannelTest, the "issue 10/11" references in the class comments go. In NotificationDownloadServiceTest, the cast on getSystemService(NotificationManager.class) goes, because the class overload already returns the typed manager. In CarListActivityTest, the literal 0 passed to receiveResult becomes Activity.RESULT_CANCELED, which needs an import. That constant's value is 0, so behaviour is unchanged. None of these touch production code, so the existing tests passing is the check.